The money balance report drops INFO account rows whose diff balance is non-zero. The SQL query already lets those rows through, but the in-memory filter discards them afterwards. INFO rows should appear in the report whatever their diff balance, so the loaded data matches what the query selects.

Right now `loadObjects` takes the rows from `super.loadObjects()` and keeps only those whose `getDiffBalance()` compares equal to `BigDecimal.ZERO`. It uses `compareTo`, so 0.00 and 0 both count. The existing comment admits the gap: INFO rows with a non-zero diff_balance pass the SQL filter and then get dropped here. The Java filter is stricter than the query, and that is the bug.

I'll make the stream predicate mirror the query. A row is kept if its account type resolves to `AccountType.Info` through `IEnumKey.getEnumByKey(AccountType.class, ...)`, which is the lookup the loop below already uses, or if its diff balance is numerically zero. I'll keep `compareTo` rather than `equals` so the scale-insensitive check stays. The INFO check goes first, so INFO rows are kept without reading their diff balance. I'll update the comment to say the filter now matches the SQL.

A test should show that an INFO row with a non-zero diff balance is kept, a non-INFO row with a non-zero diff balance is dropped, and a non-INFO row with 0.00 is kept.